In MonitorListFragment, the integer read from the "var1" argument is stored and passed around as "position", which suggests a list or pager index. It actually selects which day type's data set gets loaded. The name should say what the value means, so readers stop misreading the data flow.

Right now initViews reads getArguments().getInt("var1") into a local called position. It hands that to setupAdapter, which only logs it and sets MonitorListViewHolder as the holder class. It also hands it to presenter.initData, which uses it to pick the data set. The comment already says "var1" selects the data set, yet the name "position" reads like an adapter or tab index. The value probably does come from a pager position, but for this fragment it means a day type, and naming it for its meaning is clearer.

This is a pure rename: the local in initViews, the setupAdapter parameter, and the comment in setupAdapter that said the holder is the same for every position. I am leaving the "var1" argument key alone, because callers put it into the bundle and renaming it would mean touching them. Nothing else in the file depends on the name. Behaviour does not change, so no new test is needed. Any existing test should still show that initData receives the "var1" value unchanged.